The singleton that loads images into views is called CardStore, yet it stores no cards. Adapters, fragments and activities inject it under the field name imageLoader, so the type name misleads readers. It should carry a name that says it loads images, with unchanged behaviour.

Today TutorAdapter keeps a final CardStore field named imageLoader, and its constructor takes a CardStore. CategoryButtonAdapter, ImageOverlayActivity and several fragments do the same. The class itself is a @Singleton with an injected constructor taking a Context and a nested Callback interface. FlashcardPracticeActivity uses that Callback for question and answer images. Nothing about it is card-specific, so the type name is the problem, not the behaviour. I could rename the fields to match the type, but the fields already say what the object is. Renaming the class to ImageLoader is the smaller and clearer fix.

The rename has to reach every import, injected field, constructor parameter and every reference to CardStore.Callback, or the build breaks. FlashcardPracticeActivity's field is still called cardStore. I leave that name alone for now, although it probably deserves a later rename. Dagger should resolve the renamed type through its @Inject constructor, but any module or component that names CardStore explicitly still needs a look. No test needs new behaviour pinned down. A successful compile, plus the existing image-loading paths still showing images, confirms it.